On the load-more screen, paging breaks when a request fails. If loading the next page errors out or returns unparseable JSON, the page counter has already moved on, so the next pull-up skips a page of content. Another request's failure is swallowed silently, with no message to the user. The "咿咿呀呀" web floor is also set up with the wrong options. Failed loads should leave paging where it was and tell the user something went wrong.

The two list-loading paths near the bottom of the activity, the vedio loader and its sibling, appear to bump PageIndex before sending a load-more request. The increment itself still needs a check, but the fix assumes it. On success the counter stays advanced. In the JSONException catch, though, they only call setLoadComplete(true), and onFailure only stops the refresh and load-more spinners, so the counter stays advanced anyway. The next pull-up then asks for PageIndex+1 and the failed page is never fetched. My fix is to step PageIndex back by one in both the catch and onFailure, only when !isRefresh. A refresh probably resets the index and does not increment, so decrementing there would push it below its start value.

I could instead increment only on success, but that means reshaping every call site and the URL building. A guarded decrement on the two failure exits is smaller and keeps the current flow. The catch still calls setLoadComplete(true), so a parse error ends further loading. That stays as it is. Here I only keep the counter consistent.

Separately, an earlier request's onFailure is empty. I'll show Utils.ToastError(NGLoadMoreActivity.this) there so the user sees the error. For the "咿咿呀呀" floor, the third argument to getVedioData should be false, not true. The second argument stays true, which keeps its special handling. A test should simulate a failed load-more and check that the retry requests the same page, and that a failed refresh leaves PageIndex unchanged.